The synchronisation test in ConfActionsTest for BISynchronousTableInforInPackage sends a formula relation whose expression is an empty array. It then checks only that the formula's field name survives the round trip. Nothing shows that a real formula expression, made of block and literal parts, is stored and returned intact. The test should use a realistic non-empty expression and confirm that its contents come back unchanged. That way a regression that drops or reorders expression entries would be caught.

Right now the formula payload in this test targets the TAX field of the ORDERS table in the demo connection with an empty expression array. After the action runs, the test reads the package tables back and asserts only that the first formula_relation entry's table_infor has field_name "TAX". With an empty array, the test can't tell whether expression data is kept, reduced to an empty list, or reordered. A stored formula with its body silently dropped would still pass.

I want the payload to look like what a user actually builds. That means a block referencing the AMOUNT column followed by a literal "*2" part, each as an object with isBlock and value keys. AMOUNT is a sensible reference because the group relation in the same test already maps SIZE to target field AMOUNT. I'm keeping the check at the JSON level: I fetch the table_infor object once into a local, assert field_name, then assert that expression element 1 has value "*2". Checking the second element by index also checks order, since a swapped or truncated array would fail. I'm not evaluating the formula because this test covers storage and retrieval, not computation.

This is a test-only change. I probably don't need to touch the action itself, though if the new assertion fails I'll need to look at how the formula relation is persisted. The other assertions stay as they are, covering the group name, the union floors count, and the primary key mapping. I could also assert the isBlock flags, but the literal value at the second position is enough to show the array survives in order.